Several methods in the date picker dialog fragment store a result in a throwaway local variable and then return that variable on the next line. Examples are the dialog from decorateDialog, and similar spots elsewhere such as formatted dates, IP strings and binding roots. A static analysis or lint pass flags these as redundant. The cleanup should return the values directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In DatePickerDialogTheme, each branch of the dialog creation logic builds a DatePickerDialog, calls setTitle(""), and passes it through decorateDialog. The result goes into a local, named mydialog in one place and dmy in the Login, Reminder and default branches, and that local is returned immediately. These locals are never read again, so they add noise and trip the "local variable is redundant" inspection. Returning the call's result inline is the obvious fix. I'm not extracting a shared helper for the repeated setTitle/decorate sequence, because that would change structure beyond what the warning asks for and could blur the per-branch differences, like setMaxDate in the default branch and updateDate(2000, ...) for Login and Reminder.

Evaluation order stays the same. decorateDialog is still called once per branch, after the same setup calls, and its return value is what gets returned. No exception handling or side effects depend on the intermediate name. The same pattern shows up in other files and gets the same treatment: the simpleDateFormat result, Formatter.formatIpAddress, and binding.getRoot(). This is purely a refactor, so no new test is needed. Existing behaviour should hold: each pageType branch still returns a decorated dialog with the same date limits.